With the offset filter turned off, a wallpaper that draws only on request never redraws when the home screen pages. Its renderer receives no page swipe, so the wallpaper looks frozen while the user swipes. Unfiltered page offsets should redraw such a wallpaper, just as filtered ones already do.

In GLWallpaperService the offset callback stores the pixel offsets and calls dispatchOffsets. It asks glView for a render only when offsetFilterEnabled is true and the view is not rendering continuously. With the filter off, that condition fails. A renderer that draws on request therefore gets no frame, and it probably never sees the swipe either, since swipes seem to reach the renderer during drawing. The filter setting should not decide whether a frame is requested. So I drop offsetFilterEnabled from the condition and keep only the continuous-rendering check. Continuous renderers already draw every frame, so an extra request there would add nothing.

The test belongs in LiveWallpaperCoreTest, next to the existing offset tests. It starts a host with the filter disabled and sets the renderer to non-continuous. It lets the first frames settle, then sends offsets of 0.5 and 0.25. It should pin down two things: exactly one frame is drawn within the next three, and the renderer's swipes hold only 0.5. That proves the single offset change caused a single redraw and carried the x offset.